Two things in play are broken. Picking up items is tied to the player's paused state rather than to a key, so a dropped item other than gold is collected only while the player is paused, never because the player asked for it. Weapons also have no real fire cycle: their rows carry no reload, burst, per-volley or pause values, and after the first volley the shot holds are never released. Non-gold items should be taken by holding the pick-up key (8). Each weapon kind should reload, burst and fire again, aiming on its own during the cycle without freezing other poses.

Today both the party-contact branch and the pickup-distance branch test player.paused. Only kind 11, gold, skips that test. Every other kind plays the contact effect and then returns unless the player is paused. That is the wrong signal. Pausing has nothing to do with wanting an item. The intended gesture is holding key 8, which the player already records as guarding. So I am switching both checks to player.guarding and rewording the comments to say so. The contact effect still plays while the cooldown in frameData[39][8] is spent, so that part stays as it is.

The firing problem has several causes that feed each other. The start weapons built by weapon() leave r[6] to r[9] unset, and advanceAnimation reads them as the reload, the burst length, the volley ticks and the after-burst pause. Drop rows fill s[4] to s[6] with the constants 100, 1 and -1 and leave s[7] alone, so a dropped weapon has no usable cycle either. I want one table of fire cycles indexed by weapon kind. Both builders should read from it, so a found weapon and a starting weapon of the same kind behave the same. I considered putting four more arguments on each weapon() call, but then every call site repeats numbers that depend only on kind. A table keeps them in one place. The volley ticks must stay at or below the fire animation's 14 frames, and the largest I use is 10. I still need to confirm that every id and kind passed in falls within the table's eight rows, because anything outside that range would throw.

In advanceAnimation, when the charge ends (frame2 reaches state while chargeActive), I clear chargeActive but leave shotFired and chainFired set. Those holds are what stop the next volley, so the weapon never fires again. I reset both at that point. The charge itself has to start when the volley leaves, which is handled where the shot is drawn. I am also updating the comment on the two fields, since they now end with the charge as well as with the fire pose.

When the fire cycle starts, where active2 and collidable are cleared, I set player.autoTarget so chooseDirection aims and releases the volley. Auto-target left on is a hazard, though, because its frozen frames would hold the grenade, reload and level-up poses. So after the key-state update I clear it whenever no charge and no pause is active, unless the player is visible with itemFlags[20] set. That flag is probably the held fire key keeping the fire pose up. An edge case is that it must not drop out in the middle of a volley. The chargeActive guard covers that.

Other places have to agree with this. The test helper that sets up a pickup must hold guarding instead of paused. Closing the menu needs to clear busy, or the pickup branch, which requires !busy, never runs again. The warehouse pickup notice needs its own draw path. I also need to check that nothing else still reads paused expecting pick-up meaning.

Tests should pin down the following. A non-gold item is not taken without guarding and is taken with it, while gold is taken on contact either way. After a charge ends, shotFired and chainFired are false. Start and drop weapons of the same kind carry identical cycle values. autoTarget is cleared between charges when no fire key is held.